The settings API now exposes each change stream as a read-only property and each toggle or value as a mutable property, in place of the old accessor and setter methods. The settings view models (toggles, resolution, connection settings, main settings) still call the old methods, and several subscribe through an unclearly named `B` call. They no longer build. They should work with the new API, using the standard `subscribe`, and behave exactly as before: fields fill on first emission, and the setters write the same settings.

Right now `SettingsToggleViewModel` subscribes to five settings streams, fetched through methods like `autoPlayChanges()`, with a call named `B`. It is unclear what `B` is beyond a subscribe-like helper. Each subscription goes to `addDisposable`, so it lives only as long as the view model. Each `ObservableField` stays null until its stream first emits. The setters call methods like `setAutoPlay(state)`. Since the settings object now offers these as properties, the streams are read as `autoPlayChanges` and the values are written as assignments like `isAutoPlay = state`. That is probably `is`-prefixed getter/setter pairs seen from Kotlin, or a Kotlin class with Boolean properties. I use plain `subscribe` so every view model uses the same call, the way `SettingsViewModel` already does for its other streams.

I keep behaviour the same. The same streams feed the same fields, the subscriptions still go through `addDisposable`, and each setter still writes the setting it wrote before. The setters do not line up by position with the streams feeding the fields. `setFirstOption` writes the simplified media picker setting, but `firstOption` comes from auto-play. I leave that pairing alone here, because fixing it is a separate question from moving to the new API, but it needs checking against the layout.

The same edit is needed in `ResolutionViewModel` (`outputResolutionChanges`, `outputResolution`), `ConnectionSettingsViewModel` (`isReceiveCallsInBackground`, `isRequireConfirmRequests`) and `SettingsViewModel`. Other callers of the settings object probably need the same update, and a project-wide search should catch any left over. A test should pin two things. Each field should hold nothing until its stream emits and then track it. Each setter should write the expected setting on a fake settings object.